The location sync client has four faults. Locations added while a trace upload is in flight are dropped when that upload succeeds, and upload exceptions are only printed. A config answer lacking a field, such as end_timestamp, can still change the upload intervals or the server clock offset. A trace answer lacking "order" or "routes" discards the recent driver locations that came with it. Toggling sync off and on after stop() starts polling again. Uploaded locations should be neither lost nor silently failed, partial answers should still be used safely, and a stopped synchro should stay quiet.

In the config handler, status is checked first, then freqs is read with getString and end_timestamp with getLong. A JSONException is printed, and the method then carries on. The comment there claims a missing field leaves freqs empty, but that only holds if freqs itself is missing. If freqs parses and end_timestamp does not, freqs is already set, so the intervals change. The server offset is then probably computed from an unset endTimestamp. The fix is to return from the catch block, so a partial config changes neither the intervals nor the offset. I'll reword the comment to match.

The upload path passes pendingLocations and pendingOrders straight to RequestBuilder.build. On status 0 it clears both lists. The HTTP post is slow, and updateLocation can run during it. Anything appended in that window is wiped on success without ever being sent. I could hold the lock across the whole upload, but that would block updateLocation on network I/O. Instead I'll copy both lists under synchronized(this) and build the request from the copies. On success I'll remove only the first locations.size() and orders.size() entries, again under the lock. This relies on updateLocation appending to the end and synchronizing on the same monitor. I still need to confirm that, and to check that nothing else trims the queues between the snapshot and the removal. The catch blocks for IOException, JSONException and Exception currently only print. Each should call reportLocationFailure with a message, so the caller learns the upload failed. I'll check that reportLocationFailure behaves sensibly when no listener is set.

In fetchLatestTrace, the listener's order is assigned to the field this.order. That quietly overwrites synchro state as a side effect of polling. A local variable initialised from the field keeps the same behaviour inside the method without the overwrite. The parsing uses getJSONObject for "order" and "routes" and getJSONArray for "recents". Those throw on a missing key, so an answer without routes loses the recents too. The existing null checks already suggest optional fields were intended. Switching to optJSONObject and optJSONArray makes those checks meaningful, with route parsing skipped and recents still parsed. The recents code already passes an empty route id when route is null.

setSyncEnabled sends message 1002 on a false-to-true switch whenever handler is non-null. After stop(), handler may still exist, so toggling revives polling on a stopped synchro. Adding a started check to that condition fixes it, and I'll update the comment to mention it.

Tests should cover each fault. After stop(), setSyncEnabled(false) then true followed by idling should bring no new synced results. For the upload race, I can route the upload through a relay that calls updateLocation before forwarding. After a second upload, the server should hold both positions. A config relay that drops end_timestamp should leave a new location's time close to the current time. A trace relay that drops "order" and "routes" should still deliver the driver's latitude to the passenger.